Every host-backed test repeats the same boilerplate: it gets the shared Host, starts a fresh server and takes its overworld. Some tests do this inline at the top of each test method. Others copy the same @BeforeEach block into their own fields. The duplication is noisy and invites drift. Each such test, EnemyMassChangeS2CPacketTest among them, should get a freshly started server and its overworld from one common set-up and drop its own copy.

At the moment EnemyMassChangeS2CPacketTest opens its one test by calling Host.get(), then host.startServer(), then host.overworld() into a local ServerLevel. After that it places stone at the core position and assembles the "Raider" ship. Other tests such as HeavyTurretTest and StorageBlocksTest do the same inline. IceCreamFluidsTest, CbcFlightTest, EnemyTargetIndexTest and ProjectileFlightManagerTest each carry an identical host field, level field and @BeforeEach start(). I want one abstract base, HostedWorld, holding a protected final host and a protected level, set in a @BeforeEach that starts the server. Every such test then extends it. Composition through a JUnit extension would also work. Inheritance is simpler here, though, because the tests already refer to bare `host` and `level`, so their bodies compile unchanged.

In this test, `level` and `host` now resolve to the inherited fields. The ServerLevel import goes away. The static helper labels(Host host) keeps taking its parameter, which shadows the field. That is harmless, but it still needs a look at its call sites. Start-up now happens before the test instead of inside it. That should not matter, but I should confirm that nothing in the test depends on the server starting at a particular moment. Any subclass with its own protected or public start() method would override the base one and silently skip start-up. The remaining converted tests need checking for that. The existing assertions stay as they are, and running them green pins the refactor.